The icon list adapter and the helper classes near it carry leftover noise: terse getView parameter names (v, p), local copies of this.activity that only shadow the field, a redundant cast parenthesis, and unused imports and locals. This makes the code harder to read and triggers warnings. The code should be cleaned up without any change in behaviour.

Right now, IconListAdapter.getView takes parameters named v and p. Neither is used, and the names say nothing; convertView and parent match the BaseAdapter contract and read better. getViewGallery and getViewApps each begin by copying this.activity into a local MainActivity activity. That local only shadows the field and adds nothing, so the methods can use the field directly. getViewApps also has an extra pair of parentheses around items.get(position) in its cast. None of these changes affects what the views look like. getView still switches on mode and does not use convertView, so each row is built fresh, exactly as before.

The same tidy-up applies in the helper classes. I can drop the unused Typeface font locals, inline the Drawable and ListView locals so their imports can go, and drop the ArrayList cast in DialogActionListener, where the payload can go straight to PackageExportTask. I still need to check that PackageExportTask and ListUpdater accept an Object payload there. No new test is needed. Existing list rendering should behave identically, and the build should compile with fewer warnings.